The shop settings screen fails when the server returns a shop whose logo, or another text field such as the address or the business hours, is missing (null). Pressing back on such a shop should just close the screen when nothing was edited, the same as for a complete shop. Separately, the app still opens its web pages and the version check over plain http, including the store address picker and the order pages. These should all use https.

ShopSettingActivity keeps a copy of the loaded ShopInfoVo and probably compares it with the edited one on back. It uses that comparison to decide whether to finish at once or ask first. ShopInfoVo.equals calls address.equals, logo.equals and so on directly, and a comment there says the String fields must be non-null. hashCode calls hashCode on the same fields. A shop sent without a logo therefore throws inside that comparison. I make every String field null-aware in both methods, so two nulls count as equal and a null field hashes to 0. Filling in empty strings at parse time would also avoid the crash. I don't do that, because it would make "missing" look like "blank" and might change what gets saved back.

The http-to-https part is a literal swap. The affected places are the address picker in ShopSettingActivity, the order and revenue pages in HomeOrderFragment, the confirm-consume page in ScanActivity, and the version URL in LoginRequester. Other literals still need a search. The tests that pin exact URLs, such as ScanActivityTest and the prefix in HomeOrderFragmentTest, must move to https too.

In ShopSettingActivityTest, the address assertion only checks that the URL contains the path and token, so the scheme is never checked. I tighten it to the full https prefix. For the null case, the back test first posts a shop whose logo is null to updateStoreInfo, using the login token. That means setUp has to keep the token returned by TestSupport.login. The test then confirms the post returns 200, and that the unchanged screen finishes when back is pressed.